Several of the home-screen banner builders, including the offline banner, end their `Banner(...)` call with a stray trailing semicolon. Kotlin doesn't need it, and it sticks out against the rest of the codebase. The call sites should read as ordinary Kotlin, with no change in behaviour.

`OfflineBanner` builds an age suffix from `updatedAt`, then calls `Banner` with the offline text, the "Нет связи с сервером AuraVPN" detail, the `CloudOff` icon and `Tone.Neutral`. It ends that call with a semicolon. The same trailing semicolon appears in the sibling builders: `SubscriptionEndedBanner`, `ServersUnavailableBanner`, `SubscriptionEndingBanner` and `CreateAccountBanner`. It is legal but redundant, because a newline already ends the statement. It is also probably the kind of thing a linter or style check flags.

The fix is to drop the semicolon and leave the arguments, strings, icons and tones untouched. Reformatting the long one-line calls onto several lines could wait for a separate cleanup. The last expression in each lambda is still the `Banner` call either way, so the composable output stays the same. I should still check the other banner files for the same pattern. No new test is needed beyond the project building and any existing banner UI checks staying green.